In the contracted sign dialog, tapping a number that is already selected is still treated as a new selection. It is appended to the selection list again, its selected flag flips back off, and one of the remaining abbreviation counts is used up. The tap count passed to the follow-up edit dialog can then exceed the digits actually chosen. Repeated taps on a selected number should do nothing.

Today `selectNumber` checks only `remainCount`. If it is at or below zero it shows a toast. Otherwise it always appends the bean to `selectedNumbers`, inverts its selected flag and decrements `remainCount`. A second tap on the same bean therefore records a duplicate entry, clears the flag so the UI shows it unselected, and burns a count. Later `selectedNumbers.size()` is handed to `IdSuoAndUpdateNumDialog.setEditInfo` as the number of selections, and the existing comment there admits it can exceed the real digit count. I'll return at the very top of `selectNumber` when `numberBean.isSelected()` is already true. That keeps the list free of duplicates and leaves `remainCount` untouched, and the size passed on then equals the selected digits. A deselect-on-retap path would mean removing from the list and refunding the count, which the current flow doesn't model, so ignoring the tap is the smaller, consistent fix.

Putting the guard before the `remainCount <= 0` branch also means a tap on an already selected number while no counts are left shows no toast. That seems right, since the tap isn't asking for a new abbreviation. The toggle line still inverts the flag, which now always sets it true, so it can stay as it is. The comments near the toggle and near `setEditInfo` need updating to describe the new behavior. A test should tap the same bean twice and check three things: `selectedNumbers` holds it once, `remainCount` dropped by exactly one, and the bean stays selected. It should also check that a tap on a selected bean with zero counts left shows no toast.